The API success code "10000" is written as a literal string in many callbacks across the app, including the invitation lookup in RouteDetailActivity. Every success check should read from one shared definition, so that the value lives in one place and cannot drift between call sites.

In RouteDetailActivity, the invitation callback stores the invitation only when the response is successful and myInvitationModel.code equals the literal "10000". The same literal appears in other callbacks too: DeferredCallback, PayService, RefundActivity, BuyCardActivity and more. Some compare with code.equals("10000") and some with "10000".equals(code). A typo in any one of them would quietly treat real successes as failures. I am defining the value once in the app's Config class as API_CODE_OK and importing Config wherever it is used. I am not writing a helper method, because the call sites have different shapes. Some branch on success, some on failure, and some need the model's message. A plain constant keeps every condition exactly as it is now.

Here, I keep the receiver order, calling myInvitationModel.code.equals(Config.API_CODE_OK). That means the behaviour when code is null stays as it is today, and I am not quietly changing how the method handles a missing code. The literals in other files already read Config.API_CODE_OK, but the comments that mention "10000" still need the same treatment. A test should check that Config.API_CODE_OK equals "10000" and that the invitation is set only when the server returns that code.